Several callback implementations in the pairing presenter use placeholder parameter names such as `s` for the remote controller's name and password. That makes the code hard to read. The names should say what each value is, with no change in behaviour, so that the callbacks are clear to maintainers.

In the pairing presenter, the anonymous `CallbackTwoParams<String, SDKError>` handlers for `mSdkManager.getName` and `mSdkManager.getPassword` both take a `String s` in `onSuccess`. The value then goes through `runOnUiThread` to `setRCName` or `setRCPassword`. You can only tell what `s` holds from the method it ends up in. I'm renaming the parameters to `name` and `password`. Nothing else changes: the null check on `mView.get()`, the UI-thread dispatch and the error path all stay exactly as they are. The same cleanup is going into other listeners in the project, such as signal quality, binding and handshake callbacks, so these names should match that style.

This is a pure rename of lambda-captured locals. The only risk is a clash with a field or a shadowing issue inside the anonymous class, so I'll check that `name` and `password` don't collide with anything the lambdas need. No new test is needed. The existing pairing tests, if there are any, should still pass, and the build compiling is the main check.